The detail screens set up their top bar through calls named f(), q() and g(), and load images with a Glide call named U(). Nobody can tell what these do without digging. The back button, title and placeholder image should be set through calls that read as what they do, so the screens stay maintainable.

Right now the article detail screen wires its back button with topBar.f() and sets the title with topBar.q(...). It does this once for a DataModel extra and again for an ArticleModel extra, whose HTML comes from an asset at filePath. From the name alone, f() is unclear, and so is q(). Its sibling screens use the same calls, DetailGeneralActivity and DetailHtmlActivity included. DetailSelfActivity also uses g(icon, id) for a custom left image and Glide's U(...) for the placeholder. I'm replacing these with the descriptive names that do the same work: addLeftBackImageButton(), setTitle(), addLeftImageButton(), and placeholder(). I'm not adding wrapper helpers, which would only hide the unclear names one level deeper.

The null checks on dataModel and articleModel stay the same, and so does the order of title first, then content. The change should not alter behaviour. Other callers of these methods still need a look so the project compiles, and the top bar and Glide dependencies probably need to expose these names. A test should check that the back button finishes the activity and that the title matches the model.